Every link opened from the input-only preference screen (the pages reached from its version, user-id and link rows) tells the web view to return to a fixed screen code, 4. That only works for one host. The full preference screen needs the same version, user id and links plus its gamepad checkboxes, but today it cannot reuse the input-only list. If it did, its links would send the user back to the wrong place. Closing a web page should return to whichever preference screen opened it. The full screen should share the input-only list instead of keeping its own copy.

The input-only preference fragment hard-codes two things that stop it being shared. In onCreatePreferences, after the early return when rootKey is null, it always inflates R.xml.streaming_preference_inputonly. Its three click listeners each build a WebViewContainerActivity intent with "intent_key_back_activity" set to the integer 4, so the web view's way back is fixed. The full preference fragment wants to subclass this one and add only its gamepad rows. That means it has to pick a different XML and has to get back to its own host activity after a link.

For the XML, I'm adding a protected preferencesResource() hook. It returns the input-only resource by default, and onCreatePreferences calls it. The subclass then overrides it to return R.xml.streaming_preference, calls super, and configures its checkboxes afterwards. Everything else in the base method stays as it is, including the version display and storing rootKey into Game_user_info. I prefer the hook over a constructor argument or a resource ID in the arguments bundle, because the screen is a fixed property of each class.

For the way back, the hook pattern doesn't fit. Adding a second override would still leave a numeric code that the web view has to map to an activity. Instead I'll pass getActivity().getClass() as the extra. A Class is Serializable, so it travels in the intent and names the host directly, whichever preference activity that is. Inside a click listener the fragment is attached, so getActivity() should not be null there. The receiving side in WebViewContainerActivity still needs a look. It probably reads this extra as an int today, and it has to read a Serializable class and start that activity instead. Any other sender still passing 4 needs checking too. The fragment now also imports WebViewContainerActivity and StreamingModeActivity from jp.co.zaldarix.game.activity, where those activities live.

A test should host each fragment in its own preference activity, tap a link row, and assert that the started intent's back extra equals that activity's class. For the full fragment, it should also confirm that the gamepad checkbox exists, which shows the full XML was inflated rather than the input-only one.